When a user swipes the app away from the recent-apps list, the XMPP connection stays open. The server keeps treating the user as online, and messages may not fall back to push delivery. Closing the task should also close the chat connection.

Right now MainActivity.onCreate builds the TokenStore, reapplies PushConfig and reads any tap extras. Nothing in the app reacts to the task being removed. Activity callbacks such as onDestroy are not reliable for a recents swipe. A started Service does get onTaskRemoved when its task goes away, though. So I'm adding a small service, XmppTaskRemovedService, that does nothing except close the XMPP connection in that callback. I start it with startService from onCreate.

This has to be a plain started service, not a foreground one. It shouldn't post a notification, and it only needs to be alive while the app is in the foreground. I call startService right after PushConfig.configure, so the app is already in the foreground, which avoids background-start restrictions. Each activity recreation starts it again, and that should be harmless because repeat starts just go to the running instance. The service still needs to be declared in the manifest. I should also check that stopWithTask is false there, because otherwise onTaskRemoved may never fire. A test should confirm that removing the task disconnects the connection. It should also confirm that a normal rotation or backgrounding leaves the connection up.